WatchTimer's constructor builds its dispatcher through internal coroutine helpers (DefaultValues.defaultOptions and MainDispatcherHolder.mainDispatcher) instead of the public API. The timer should run on the standard main coroutine dispatcher from kotlinx.coroutines. That keeps it off internal classes that may change or be unavailable.

Right now the WatchTimer constructor reads DefaultValues.defaultOptions into a local that nothing uses. It then pulls a MainDispatcher from MainDispatcherHolder.mainDispatcher and stores it in the dispatcher field. That holder is an internal detail of the coroutines library, not something callers should depend on. The clean fix is to ask the public API, Dispatchers.getMain(), for the main dispatcher and keep it as a CoroutineContext, which the file already imports. This means one new import of kotlinx.coroutines.Dispatchers, and the unused defaultOptions local goes away.

The field type of dispatcher needs a look to confirm it accepts a CoroutineContext rather than specifically a MainDispatcher. The rest of the constructor, including tickIntervalMs of 1000 and the tag handling, stays as it is. If there is a test, it should check that a constructed WatchTimer's dispatcher is the same object as Dispatchers.getMain(). Probably that needs the test main dispatcher set up, since Main is unavailable off Android.